Sending a recipe with a photo is fragile. If the screen is recreated while the camera app is open, such as after a rotation or the process being reclaimed, the camera photo is lost. A gallery pick that has no file path behind it crashes the send. Photos without an orientation tag can break it too. On top of that, two users who send recipes with the same title overwrite each other's uploads, and a title containing "/" breaks the saved text copy. Sending should work reliably in all of these cases and keep each user's recipe separate.

The activity holds the camera's target in imageUri, but only as a field. When the camera app is in front, the system may destroy and recreate this activity. The new instance then starts with imageUri null, and the result either goes nowhere or hits a `!!`. The fix is to write imageUri into the saved state in onSaveInstanceState and read it back at the start of onCreate. Uri is Parcelable, so putParcelable/getParcelable is the simplest way. The account screen has the same problem with photoUri and gets the same treatment.

Reading the picked image goes through getRealPathFromURI. It calls moveToFirst without checking the result, asks for the DATA column and reads it blindly. For a provider-backed Uri, such as a FileProvider or document Uri, there may be no such column, so the index is -1. The cursor may also be empty. Either way getString fails. Even when it returns null, the caller does `File(realpath!!)`, and the resulting NullPointerException is not caught by the IOException handler. I'll make the helper return null when the column is missing or the cursor is empty. The caller then uses the file path when there is one and otherwise opens the Uri through contentResolver.openInputStream. That means imageFile must be typed as InputStream rather than FileInputStream. I keep the file-path route so that behaviour stays the same where it already worked. openInputStream can itself return null, so the existing handling of a null imageFile further down still needs a look.

The orientation code reads TAG_ORIENTATION as a string and parses it with `!!`. A file without the tag throws there. The comment in the code even says that the exception goes to the caller, and before Android 7 a missing tag gives no value at all. getAttributeInt with ORIENTATION_NORMAL as the default treats an untagged photo as upright, which is the honest reading. If ExifInterface itself failed to open, `ei!!` still throws, and I leave that as is.

Naming is the other real issue. Both the image and the text object are named from the title alone under NewRecipes/Image and NewRecipes/Text. Two senders who pick the same title silently replace each other. I'll build one baseName from the title plus "_" plus the current user's uid and use it for both the .jpg and the .txt, so the pair still shares a base name. I'm deliberately not using a timestamp or random id: uid keeps names predictable per user, and resending one's own recipe still replaces only one's own. The title is also used for a local text copy, and a "/" there would be read as a directory. So I replace "/" with "_" in baseName before anything uses it. currentUser is assumed non-null here because sending requires a signed-in user. That assumption is worth confirming against how this screen is reached.

Whatever reads these objects on the other side may expect title-only names. That probably needs checking elsewhere, but it is outside this activity.

Tests should pin each case down. The first is a gallery pick answered with a content Uri that has no DATA column, for example a FileProvider Uri. The send must upload the image rather than crash, so the test helper that answers the pick should take a Uri factory. The second is a camera shot where the activity is recreated through the controller before the result arrives, after which the photo still sends. The third is a JPEG with no orientation tag, which must be sent unrotated. The last is the uploaded object names, which should carry the uid suffix and show a "/" in the title as "_". Because FileProvider caches its roots per process, test setup has to reset that cache between tests.